The pay guide fragment is Kotlin. When the user taps the limited-time offer button, it needs to mark the pay guide activity as showing. The activity is Java and keeps that flag in a private static field. The Kotlin code tries to assign to a property the activity does not expose, so the fragment does not compile. Kotlin callers need a plain, readable way to set that flag.

Today PayGuideActivity holds a private static boolean isShow. Next to it is a nested companion-style class whose metadata refers to the accessors only by unclear short names. The fragment's btnTimer click handler writes PayGuideActivity.isShowing = true. No such member exists on the Java class, so the assignment cannot resolve. I could route the call through the nested class's setter, but its name is unclear and gives no sense of intent at the call site. Making isShow public would let any caller write the field directly, with no single entry point. A small public static method on the activity that just assigns isShow is the narrowest fix, and the Kotlin call stays readable.

The method only writes the flag. Reading it still goes through whatever accessor exists now. The fragment's click handler has to call the new method. The same fragment also moves to a different AppLogger import and assigns PaymentManager.buyType instead of currentSource. Both probably depend on changes elsewhere that still need a look. A test should check that setting the flag to true through the new method is then visible through the existing read path.